The "nearby tea farmers" fragment wires its pull-to-refresh and load-more callbacks through imports with opaque short names from an `unnamed` package (cv1, lu1, l32). Nobody reading the code can tell what these types are, and it doesn't line up with the refresh-layout library's real listener API. The fragment should refer to the library's own listener and layout types, matching the other screens being cleaned up, without changing refresh or paging behaviour.

Right now `initFlushView` enables something on smartRefreshLayout with G(true). It then passes anonymous objects that implement cv1 and lu1 to I and H, and both callbacks take an l32 parameter. From the method names onRefresh and onLoadMore, and from how the same trio appears in ActivityJointly, ActivitySpecialList, ActivityCardPerson and ActivityCustomerPicture, these are clearly SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. I'll swap the three `unnamed` imports for the com.scwang.smart.refresh.layout listener and api types and update the object supertypes and parameter types to match.

I'm deliberately leaving the method bodies alone: refresh still resets the page and fetches, and load-more still bumps pageIndex. That means the existing quirk of dereferencing viewModel!! before the null check stays as it is. The short-named setters G, I and H remain too, since renaming those belongs to a separate pass. The other `unnamed` imports, LocationHelper and TaskRunner, also stay. I still need to confirm that nothing else in the project imports cv1, lu1 or l32 before those can go. For testing, it's enough that it compiles and that pull-to-refresh and load-more still fire their handlers on this fragment.